The new gallery-video analysis screen needs the shared analysis-progress view model to track whether an imported video's analysis has started, whether the progress overlay is showing, and whether an interstitial ad is on screen. Today it cannot hold or set that state, so the screen and its helper actions cannot coordinate the ad, progress and analysis flow.

SoldeRelViewModel currently exposes only setProgressValue backed by progressState, plus whatever sits above it. The new JalviRaVideoAnalysisActivity gets this model through viewModels() as analysisProgressViewModel, and ActivityResetOrFinishAction now calls analysisProgressViewModel.setProgressVisible(false) on it. The activity's backPressedCallback resets progress with setProgressValue(0) before hiding the fragment. For free users an interstitial plays before the engine starts, so the screen has to know separately whether the ad is up, whether the progress overlay is visible, and whether analysis actually began. I keep these as three MutableStateFlow<Boolean> values, each starting false, next to progressState. That way the activity can collect them with repeatOnLifecycle, and the flows survive configuration changes.

Each flow gets a plain setter, matching setProgressValue, so that call sites like ActivityResetOrFinishAction read the same way. I leave the flows public, like progressState appears to be. The view model has no ordering logic; the activity decides the sequence. A test should confirm that all three flows start false and that each setter changes only its own flow. I still need to check the other files that use SoldeRelViewModel so they don't rely on any older helper names.